The screen tests each carry their own click-by-label helpers, and they disagree. AtmTest clicks 2 px into a label and waits 61 ms. ShopScreenTest clicks the middle of the label with an optional horizontal offset and waits 70 ms. TestWorld's shared click has no double-click wait at all. The bank tests reach into AtmTest for click and type. There should be one shared way to click the nth drawn label, optionally offset sideways, and to type into a field. All screen tests should use it, so clicks land the same way everywhere and respect the screens' 60 ms guard.

Right now TestWorld.click(label) finds the first drawn text with that label and clicks 2 px right and 2 px down from its origin, with no pause. AtmTest keeps its own click(label, nth) and type(field, nth, text). These sleep 61 ms, assert that enough hits exist, and click at x+2, y+2. Another test in the bank package imports click and type from AtmTest. ShopScreenTest has a private click(label, n, dx) that sleeps 70 ms and aims at the label's middle: it adds label.length()*3 plus dx to x, and 4 to y. So three copies exist, with different aim points and different sleeps.

I want a single public TestWorld.click(label, nth, dx). It keeps the 61 ms sleep from AtmTest, which just clears the 60 ms guard, and it aims the way ShopScreenTest does. Aiming at the middle is more forgiving than a corner hit 2 px inside. The one-argument click delegates with nth 0 and dx 0, so existing callers of TestWorld.click now get the sleep and the centred aim. type moves to TestWorld too and clicks with dx 0. A missing label throws an AssertionError that lists the on-screen texts, so TestWorld doesn't need a JUnit dependency. The sleep's InterruptedException is wrapped the same way. That removes the checked exception ShopScreenTest's helper declared. Its test methods can probably keep or drop their throws clauses either way, but that still needs a look.

In AtmTest I delete the local helpers, import click and type statically from TestWorld, and drop the imports that are no longer used. The one call with an index becomes click("All", 1, 0). The other bank test switches its click and type imports to TestWorld and keeps send from AtmTest. ShopScreenTest loses its private copy. The existing flows should still pass unchanged: the All/till collection step, the overlay message "Moved 25 emeralds from your till. Balance: 55", and the shop chip clicks. That would show the centred aim hits the same widgets the old aims did.